When a press is released quickly, RippleView schedules its exit for later, but the runnable that carries out that deferred exit has no way to put the ripple back to rest and mark that no exit is pending. The ripple should settle cleanly after a delayed release, leaving nothing pending behind.

RippleView already defers the unpressed state using UNPRESSED_DELAY_MS and UNPRESSED_DELAY_THRESHOLD_MS, and keeps the scheduled work in pendingExit. The work itself, though, is run by a shared task runnable that lives outside the view and acts by kind, so it cannot reach the ripple drawable or pendingExit. I could widen those members' visibility or give the view its own anonymous Runnable. I'd rather add one @JvmStatic function on the companion object. The companion can still touch the private state, and the runnable gets a single plain static entry point that does exactly two things: it calls ripple?.setState(EMPTY_STATE) and it nulls pendingExit.

If the ripple has already been dropped, the safe call skips the reset, but pendingExit still has to be cleared so a later press does not see a stale exit. The press position also needs reading as a packed Offset through the position extension on the press type, so I need the interaction.position import. I still have to check exactly where show reads it. A test should post a release below the threshold, run the deferred work, and confirm the drawable's state is empty and pendingExit is null. It should also check that a null ripple does not throw.